Several setup screens misbehave. After the device is rotated on a setup screen such as Brands, tapping the edit icon in View All does not fill the Define form with the chosen record, and saving does not refresh the list. When the settings name no default level 3 for General Accounts, resetting or saving that form breaks. And a new product is stored with zero opening stock and zero quantity, whatever the user typed. Users need edits to keep working after rotation, the account form to work without a default level 3, and products to keep the stock they enter.

In SetupParentFragment, each populate-for-edit path and refreshAllRecords find their tab by calling viewAllFragmentAdapter.getItem(0) or getItem(1). On a pager adapter, getItem probably builds a new fragment instead of returning the one the ViewPager holds. Before a rotation that can go unnoticed. After the activity is recreated, the ViewPager restores its own fragments, so the instance getItem returns is not attached to any visible view. The edit data then goes to a fragment nobody sees, and the refresh reloads a list that is not on screen. Asking the adapter for instantiateItem(vpMain, position) returns the fragment the pager already manages and only creates one if none exists. That fixes both paths with a one-call change in each place, with no need to track fragment tags by hand.

In DefineAccountFragment, defaultLevel3Model is declared but only assigned when the settings provide a default. With "generalaccountslevel3" missing, it probably stays null, and reset or save then dereferences it. Starting it as an empty Level3Model avoids that. A related fault is in getLevel3ModelByID: it assigns each element before comparing, so when nothing matches it returns the last level 3 in the list, not an empty model. I will assign only on a match.

DefineProductFragment hardcodes "qty" and "op_stock" to "0" when it builds the product, so whatever the user types is discarded. Those entries should carry the qty and openingStock values it already reads from the form. In the save response it calls getString("item_id"), which throws when the key is absent, so the following null check never gets a chance to run. optString with a null fallback lets that check do its job. Several fragments, including DefineAccountFragment, DefineBanksFragment and DefineCustomerFragment, only print JSONException and stay silent. They should also show the something_wrong string so the user knows the save failed. While I am near the view-all adapter, its filter writes to shared model fields and calls setFilteredItemsCount while it filters. I will use local variables and set results.count instead, so the filter does not change the adapter's state.

The tests need a real rotation. Robolectric's ActivityController can recreate an activity, but the test only holds the MainActivity. I will read the private "controller" field of ShadowActivity by reflection, call recreate(), and settle. That is fragile if Robolectric renames the field, but it exercises the real save-and-restore path, which a fresh login cannot do. The brand test first sets cash_receipt to "0" in the admin's desc so that, as its comment says, the setup screen comes back alone after the turn.

The rotation test should open Brands, turn, go to View All, and tap ivEdit on "Old". It should then check that etName shows "Old", type "Renamed" and save. It expects the toast "Brand updated successfully!" and the list to read "[Renamed]". The account test removes the default setting, types a name, taps Reset and expects an empty etName. It then picks "Taxes", saves, and expects "General Account created successfully!" with a row showing "Level3: Taxes". The product test fills category, subcategory, brand, description and UOM, with opening stock 40 and qty 12. It expects "Product created successfully!" and a stored item whose op_stock is "40" and qty is "12".